The image pager, opened from the picked-images grid, has no working way to close it. Its navigation-icon slot just draws an ordinary page-item button instead of a close control. Users need a "Close" button that runs the pager's back action so they can return to the grid.

Right now `n` in l_2 treats modes 16 and 17 specially. Every other mode, 14 included, falls through to emitting a Material "Button" built from `item.label` and `item.equals(selected)`. The constructor keeps `onSelect` for page changes but throws away the back action it is given. So the navigation-icon lambda (kind 14) has no way to close the pager. For that kind, `item` is probably not even meaningful. I could reuse `onSelect`, but that callback means "page changed", not "leave". Closing should go through its own callback. I'll keep the constructor's `onBack` in a field. For mode 14 I'll emit a plain button labelled "Close" through `HomeNodes.button` that calls `onBack.d()`, and return unit before the item-button path runs.

In the preview grid the pager's back action is probably `() -> view.o(null)`, which clears the viewed uri. I still need to check that this reaches l_2 as `onBack`. A test should open the pager from the grid, tap "Close", and assert that the pager (for example the "2/2" text) is gone and the grid is showing again.